Every API callback in MusicApi reads the HTTP response body inside the block that is posted to the main looper, so the network stream is drained on the UI thread. This can stall the UI on slow connections, and on Android it risks a main-thread network error. The body should be read to a string on the callback's own background thread. Only parsing and UI work should be posted to the main thread. A read failure should not crash the app, and callers should see the same behaviour for song, detail, FM, album, age, spanner, collect, history and search requests.

Today each `onResponse` in MusicApi goes straight to `Handler(Looper.getMainLooper()).post`. Inside that block it takes `response.body`, returns from the post if it is null, and calls `body.string()` before handing the text to Gson. `body.string()` does not just return a buffered value. It pulls the rest of the stream from the socket, so all of that I/O runs on the main thread. The OkHttp worker thread that called `onResponse` sits idle while the UI thread blocks on the network, which is the reverse of what we want. On a device with strict-mode style network checks it can also throw instead of only janking.

The fix is to move the two reading steps ahead of the post. I take `response.body` on the callback thread and return from `onResponse` if it is null. That is what happens now, except no empty runnable gets queued. Then I call `string()` there too, and the posted lambda captures the resulting `result`. The Gson parsing, the 500713 check that calls `openLoginPage()`, and the rest of each handler stay where they are on the main thread. Those steps are cheap, and they touch UI or listeners that expect the main looper.

`body.string()` can throw `IOException` when the connection drops mid-read. Before, that throw happened inside the posted `try`, so whatever catch follows it presumably handled it. Now the throw would happen on the OkHttp thread, outside that `try`. So I wrap the read and turn an `IOException` into a null `result`. A null string passed to `Gson().fromJson` probably yields null. The next call, such as `song.is_success()`, then fails with a null pointer exception inside the existing `try`. Whether the existing catch covers that exception type and reports the failure sensibly needs a look in each handler. If it only catches a narrow type, a null result could crash rather than fail quietly. `IOException` is probably already imported, because `onFailure` in OkHttp's `Callback` takes one, but I should confirm the import compiles. `string()` closes the body even when it throws, so nothing leaks on the error path.

I considered a shared helper that reads the body and dispatches a parsed object to the main thread. The thirteen near-identical callbacks clearly invite that. But the handlers check status in different ways: FMData and FMAlbumData expose `is_success` as a property while others call `is_success()`. They also call different listeners. Folding them together is a larger refactor with more room for behavioural drift. I also rejected switching to coroutines, which would mean changing how callers enqueue requests. Applying the same two-line move to every callback keeps the change mechanical and easy to review.

The same edit has to go into every `onResponse` that follows this pattern. That covers the song, song detail, FM, FM album, age, spanner, album, collect, history, clear history, both collect-info and search callbacks. I should search for any remaining `body.string()` inside a `post` block so none is missed.

A test should pin down that the body is fully read before anything is posted. With a paused main looper in Robolectric and a mock server, the response should already be consumed when the runnable is queued. A second case should feed a body that fails mid-stream and assert the app does not crash, with the error path handled on the main thread. A third should give a null body and check that nothing is posted. A normal 500713 response should still trigger `openLoginPage()`.